The coupon DAO's paged coupon queries return an opaque reactive type, `k_2`, so callers cannot tell what it is. Make them return RxJava `Single<List<CouponInfo>>`, like the repositories and the Room implementation, so the coupon cache plugs into ordinary Rx chains.

Right now `CouponInfoDAO` declares both `getCoupons` overloads, one with a category and one without, as returning `k_2<List<CouponInfo>>` imported from `lj`. Elsewhere the same type is being renamed to `io.reactivex.Single`. `CouponInfoDAO_Impl` is moving to the real Room types (`RoomDatabase`, `RxRoom`, `EntityInsertionAdapter`), and `FaqRepository` and `IGoodsRepository` are moving to `Single`. If this abstract class kept `k_2`, the Room implementation's overrides would no longer match its signatures. So the import and both return types change, and the parameter lists stay exactly as they are. The synchronous methods (`getTime`, `getCouponsForStore`) keep returning plain values. The `jk.p_2` import is unclear, and I leave it alone.

This is a pure type rename, so behaviour should stay the same: one emission of the page, or an error. Callers of `getCoupons`, probably a coupons repository, still need a look to confirm they compile against `Single`. A test should run each overload against an in-memory database and check the returned `Single` emits the expected page for the given offset and page size.